The explorer's content lambda and its sibling UI lambdas are typed against a separate set of function interfaces (Action1, Action4 and their relatives) rather than the standard Kotlin function types. Because of that, they cannot be handed straight to code that expects Kotlin functions, or take callbacks from it, without adapting or casting. The goal is for these lambdas and their callback parameters to use the standard Kotlin function types throughout, so callbacks pass between them without conversion.

ExplorerContentLambda currently implements Action4. Its list-row constructor takes an Action1 selection callback and stores it in the untyped scope field. In case 1 it casts scope back to Action1 and wraps it in a CallbackBinding together with the folder. CallbackBinding itself stores and accepts an Action1. The sibling classes, LaunchOnResultLambda, PlaybackActionLambda, SongActionsDialogLambda and ToggleContentLambda, likewise implement or carry Action0, Action1, Action2 or Action4. ContentLambda, for its part, implements m5.Function4 and casts to m5.Function1, not the kotlin.jvm.functions types. The mismatch is that callbacks built in one place are typed one way and consumed as another.

I'll move everything to kotlin.jvm.functions. Here ExplorerContentLambda implements Function4<Object, Object, Object, Object, Object>, the constructor takes a Function1, and the cast before building the CallbackBinding becomes Function1. A cast I miss would fail only at runtime, so CallbackBinding's field and constructor have to switch together with this file. I'll also switch the other lambdas in the same package, and any remaining callers of the old constructors probably need a look too. Using raw or Object-parameterised types keeps the existing untyped invoke bodies unchanged. A test should build the list-row form with a Function1, invoke the case-1 path for a name that has a FolderNode, and check that the CallbackBinding forwards the folder to that callback.